The marker code in MarkerGroup, and similar code elsewhere in the app, carries redundant clutter. There are temporaries that are assigned and then returned right away, locals that only copy a field, and casts that add nothing. The clutter makes the code harder to read and draws static-analysis warnings. The wanted outcome is tidier code that behaves exactly as it does today, with marker adding, source and layer removal, and visibility checks all unchanged.

In MarkerGroup the Mercator overload stores the result of addMarkerAtLonLat in a userMarker local and then returns it. The removal path copies _layerID into layerID and then passes the copy to removeLayer. The visibility check casts getVisibility().getValue() to String and keeps the comparison result in a boolean before returning it. None of these intermediates does any work. I return the call directly and use _layerID itself. For the visibility check I drop the cast and call equals on the value. The guard still checks _layerID for null, so the order is kept: the layer goes first, then the source it refers to. The cast removal probably only works because the value's static type is already String or suitable for equals. That needs a check. If the value were ever null, equals would throw either way, so that behaviour stays the same.

Other classes get the same tidy-up. BLCPolyLine's visibility check loses the same cast. Some final copies made for anonymous Runnables go away in favour of the captured parameters themselves, which relies on them being effectively final. Some redundant casts and one-use locals are also dropped. No test should change, because existing marker and visibility behaviour simply has to stay the same.